When someone opens the service-time picker during the 22 o'clock hour, the date wheel still starts at today. By then no bookable hour is left today, so choosing the first date and the first hour gives a time that is already in the past. The 23 o'clock hour already handles this: its date wheel starts at tomorrow. The 22 o'clock hour should work the same way in every screen that has this picker, so that a confirmed time is always tomorrow or later.

In swCurrentTime the 22 branch sets the hours wheel and TimeArr to timehours1, like the 23 branch does. But it gives the date wheel countries, not countriesTo, and it leaves toDay at 0. The confirm step reads toDay to turn the date wheel index into a day offset. With toDay at 0, index 0 means today, 1 means tomorrow and 2 the day after. So at 22 the first choice resolves to today at an hour that has already passed, or is about to. The 23 branch avoids this by switching to countriesTo and setting toDay to 1, so index 0 is tomorrow and index 1 is the day after.

The simplest fix is for the 22 branch to do exactly what the 23 branch does. I could merge the two conditions into one, but every hour has its own branch and I would rather keep that pattern. I also don't want to touch the offset arithmetic in the confirm step, because toDay already carries this meaning there. The same 22 branch appears in Cooking_DemandCheck, Daigou_DemandRelease and the hourly release screen, so all three need the fix. Their comments say toDay is set only at 23, and those comments need updating too. One screen resets toDay to 0 at the top of swCurrentTime. I should probably check whether the others reset it, so that a picker opened at 22 does not leave a stale value behind.

The test should move the default time zone so the local clock reads 22, and then 23. At each hour it should confirm the default choice and check that the displayed time carries tomorrow's date and that hour's "点00分" text.